The static field in ShipPhysics that records which Actor currently has the ball is called lockedObject. The name suggests some generic target lock, so code that reads or sets it is hard to follow. The GameState replay/record logic and the trajectory-marker drawing, the Actor possession checks, and the test harness all mean "the player holding the ball" when they use it. The field should be named for what it is, and the comments that speak of a "locked object" should speak of the held ball. Behaviour must not change at all.

ShipPhysics keeps one static Actor reference, lockedObject. It is set when a slow-moving ball (speed under 327) is picked up in followObject, and when an Actor forces possession. It is cleared on reset, on release, on setPosition, when the ball picks up speed, and when layer 6 of the holder's animator has a zero tile. In updatePhysics, a non-null value makes the holder the GameState.activeUnit and skips free flight. In other words, the field means "who has the ball." The name lockedObject hides that, and the Actor comments about "the locked object" keep the confusion going.

In GameState the field is used in several places. The recording ring stores its sprites index (or -1) in word 2 of each record. The replay code saves the field, restores it from that index, and puts it back afterwards. The aiming-marker condition checks whether a flag-bit-1 unit is holding the ball. The focus search picks the sprite that equals the holder. The free-ball shadow entry is added only when nobody holds the ball and flight is allowed. Every one of these reads "is someone holding the ball / who." I'm renaming the field to holder, which is short and matches the local variable name the test code already uses for the value it reads back.

I'm choosing a plain rename over wrapping the field in accessor methods or adding an isHeld() helper. The tests and the Play harness reach the field by its string name through reflection (phone.get("ShipPhysics", ...) and phone.set). A method would not be visible that way, and it would make a readability fix larger than it needs to be. The values stored, every null check, and the save/restore order around replay all stay exactly as they are. Only the identifier and the wording of the comments change. That includes the javadoc on gridCells, which describes record word 2, and the Actor comments on layer 6 and endTurn.

Because the tests look up the field by string, a missed string will not fail at compile time. Those tests would instead fail at run time with a missing-field error, or worse, silently read null. So TrainingTest and Play must be updated in the same change. I also need to grep the whole project for the literal "lockedObject" in reflection calls and comments, not just for the Java identifier. The Actor code that sets the field during forced possession and the chaseTarget path both depend on it, so they need the rename as well. Record word 2 keeps its meaning, so any recorded data stays compatible.

For testing, the existing training and play scenarios are the right check. Play.kick clears the holder before placing the ball, and TrainingTest reads the holder every frame while driving lessons to completion within its frame limit. Both should behave exactly as before. If I wanted something more targeted, I'd assert that after a slow ball reaches an actor, ShipPhysics.holder is that actor, and that after a replay frame the saved holder has been put back.